The navigation direction classes for the quiz verification screen and many others no longer compile against the NavDirections interface the project builds with, because they override action id and arguments as Kotlin properties. They need to compile again and behave exactly as before.

Each direction class here, such as the pledge dialog action in QuizVerificationFragmentDirections, implements NavDirections with `override val actionId` and an `override val arguments` that has a custom getter. The getter builds a new Bundle on every read. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with properties, so these overrides fail to compile. The fix is to override the methods themselves. getActionId() returns the same R.id action, and getArguments() keeps the same body, so callers still get a fresh Bundle on each call. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function.

The same change has to go into every Directions class that implements NavDirections, in this file and in the others. Kotlin callers that read `.actionId` or `.arguments` probably still work through synthetic property access, but I still need to check them. A test should pin down that getActionId() returns the expected R.id. It should also check that getArguments() puts each value under the right key, takes the Parcelable branch before Serializable, and returns a new Bundle instance on each call.